The shared view model that the profile-editing screens use is awkward to work with. The same state is reached through a jumble of wrapper methods whose names differ from screen to screen. The image prompt screen calls things like isUploadable, getMaxImageSize and setIntroQuestions, while other screens use different names for the same data. That makes it hard to tell which screens read or write which value, and easy to miss one. Every screen should read and write the shared values the same way, by their real names, with no change in behaviour.

In ImagePromptSelectionFragment, every access to SharedViewModel except the profileResponse check goes through a method. getInitialProfileResponse feeds both the Gson deep copy and the save handler. setIntroQuestions and setProfileImage store results after a save, and getPlaceholderPhoto is the fallback when the first returned photo URL is null. isUploadable chooses between the pre-signed upload path and processImageUri, getMaxImageSize supplies the compression value, and setImageDataList stores the uploaded list. Other fragments reach the same fields through their own names: isDirectUploadEnabled, imageQuality, updateIntroQuestions, updateImageDataList, setEditedProfile and updatePendingChanges. Having several aliases for one field is the real problem. SharedViewModel already declares plain vars such as compressionQuality, so the wrappers add nothing but indirection.

I'll switch this fragment to the properties directly. cachedProfileResponse replaces the initial-response getter. introQuestions, avatar and imageDataList are assigned directly. usePreSignedUrl decides the upload branch, and compressionQuality goes to both ImageFileUtils.compressFile and processImageUri. I could instead rename the wrappers so they match across fragments, but that keeps a layer that does nothing. Direct properties are also what the other edited fragments are moving to. I need to confirm that each wrapper really was a plain pass-through of the field I map it to. getPlaceholderPhoto in particular becomes avatar, so I should check that this old fallback returned the current avatar and not some fixed placeholder.

The save path needs care. With `data.user.photos[0].photo ?: sharedViewModel.avatar` followed by assigning avatar, a null URL should leave avatar as it was rather than clear it. The Gson clone still has to come from cachedProfileResponse, so the edited profileResponse stays independent of it. Clearing profileResponse after a save still makes the next visit clone again. The imageListLiveData observer should now write imageDataList, just as PhotoUploadFragment and CuratorFeedbackDetailFragment do.

Once no callers remain, the wrapper methods can probably be deleted from SharedViewModel. Every other caller still has to be checked so the build stays clean. A test should pin down four things. Introduction questions and the image data list written after a save are visible through the shared model. A null returned photo URL leaves avatar unchanged. The cloned profileResponse does not share objects with cachedProfileResponse. And both upload branches receive compressionQuality unchanged.